The camera permission explanation and the "permission denied, go to settings" prompt in ExplainViewHelper cannot be handed to the CameraX capture screen. Their callbacks are tied to types with unclear names instead of the library's permission listener interfaces. When the picker opens CameraX with custom handling, users should see the explanation while asked for camera or audio, and a working route to settings after refusing.

Right now ExplainViewCallback implements com.luck.lib.camerax.f.h_2, with a method b that adds the explain view and a that removes it. PermissionRemindListener implements com.luck.lib.camerax.f.g_2 with a method a, and its dialog button calls com.luck.lib.camerax.g.d_2.a. Those names are unclear, and they probably are not the types that SimpleCameraX's setPermissionDescriptionListener and setPermissionDeniedListener accept. The camera intercept needs to pass these two classes to those setters when isCustomHandling is true. So I want them to implement the library's public OnSimpleXPermissionDescriptionListener and OnSimpleXPermissionDeniedListener, overriding onPermissionDescription, onDismiss and onDenied. The settings jump should go through SimpleXPermissionUtil.goIntentSetting. I'd rather do this than write an adapter around the existing classes, because their bodies already do the right work and only the contract is wrong.

The behaviour inside stays as it is. The single permission is still wrapped in an array for addExplainView. Anything other than RECORD_AUDIO still gets the camera text. The context is still cast to Activity before going to settings, so a non-Activity context would still fail there. Other code that uses the old method names, such as b or a, still needs a look. A test should check three things: the CameraX setters accept both classes, onDismiss removes the explain view, and tapping the denied dialog opens settings with the same requestCode and then dismisses.